The list in ExplorerViewModel that holds paths marked for copy or paste is named `selectedItems`. It is not the selection. It is the clipboard. It is filled when the user hits copy, it backs the "clipboard" section of the drawer, and rows can be taken off it one at a time. The name keeps making people confuse it with the current entry's selection, which is a separate thing, and this matters more as the code grows. Rename it so that the field, and the code and tests that read it, say plainly that it is the clipboard.

Today ExplorerViewModel has a public `selectedItems` ObservableList<PathItem>. `setSelectionIndex` copies the current entry's selected paths into it, skipping duplicates through `indexOfPath`, and then clears the entry's own selection. `onSelect` removes a single item from it, `resetSelection` clears it, and `getPathList` turns it into a list of VfsPath, probably for the paste operation. Nothing here reads it as "what is highlighted now". It behaves as a clipboard, and the expandable drawer already titles its section with R.string.clipboard. The name is the only thing that says otherwise. Because of that, methods like `resetSelection` and `setSelectionIndex` read as if they handled the browser selection when they handle the clipboard.

I'll rename the field to `clipboardItems` and keep its type, its initialisation and every use as they are. This is a pure rename, so no behaviour should change. I'm not renaming the methods `resetSelection`, `setSelectionIndex` or `onSelect`, even though they carry the same misleading wording. They are probably referenced from more places, and renaming them would widen the change. I'll fix the Javadoc on `setSelectionIndex`, which names the field, so it stays accurate. The comment on `indexOfPath` still says "selected item", and that may deserve a look later.

The field is public, so every outside reader has to move with it. The BrowserPageBinding class reads it into `viewModelClipboard`, and its comment names the field, so both need updating. ExpandableAdapter uses it for the clipboard group and for binding child rows. The screen tests read it through `activity.tabManager`. I'll search the project for any other `selectedItems` references, including layout binding expressions, since a missed one there would break the build. For tests, the existing checks are enough: after copying two files the clipboard holds 2 items, removing a row leaves "b.txt", and after a paste it is empty. They only need the new name.